The category screen's item grid no longer fits the rest of the app. The lambda that renders wallpaper and widget cards in a category still takes its per-screen state as the older callback-state type. The screen now passes wallpaper category arguments instead, and the cast of that state breaks. The content lambda also overrides a method named `h` rather than the standard `invoke` of `Function4`, so callers going through the Kotlin function interface may not reach it. Widget cards also read a preview URL field that is no longer the one to use. The grid should compile and render again.

Right now CategoryItemsContent is a four-argument lambda that switches on its `variant`. For variant 1 it renders wallpaper cards through UiHelpers.ProfileImage, and for variant 2 it renders widget cards. Both branches cast the stored state to CallbackState and hand it to ItemClickLambda with the navigator and nav controller. The widget branch takes its image from `widget.previewUrls.url`. The entry point is declared as `h(...)`, which doesn't match the `invoke` that `Function4` defines. Unless something else maps that name, composition calls would probably miss it.

The category screen now carries its context as WallpaperCategoryArgs, and the casts to CallbackState would fail against that. The narrowest fix is to retype the constructor parameter and both casts to WallpaperCategoryArgs and keep the field and variable names as they are, so the rest of the body doesn't move. I'll rename `h` to `invoke` so the class truly implements `Function4`. Overriding both would only leave a dead alias. For the widget preview I'll switch to `previewUrls.medium`, on the assumption that the preview type exposes a medium field and that size suits the grid tile. I still need to check that Widget's preview type has that field.

ItemClickLambda must now accept WallpaperCategoryArgs in its state slot. Every construction site of CategoryItemsContent must pass that type, and I need to look at both. The wallpaper branch still uses the first preview URL through `n_2.y0`, which I take to mean it may return null on an empty list, so that path doesn't change. A test should check that a widget tile requests the medium preview URL. It should also confirm that tapping either card kind gives ItemClickLambda the category args unchanged, with variant 1 or 2 to match.